The lazy list entry renderer in the dashboard still assumes its second and third list kinds hold dashboard cards and dashboard services. The screen now needs to list a land record's owners and plots, so handing it owner rows or plot rows fails with a ClassCastException. Variant 1 should render a record's owner row and variant 2 its plot row, each in the same rounded surface button as before, with clicks still going to the list's item callback. The first variant, which holds icon, title and id entries, should keep working as it does now.

Right now `DashboardItemLambda` switches on `variant`. Variant 0 casts each element to `xb.p_2`, variant 1 casts it to `DashboardCard`, and any other value casts it to `DashboardService`. The card branch wraps `CardContentLambda` in `RoundedSurfaceButton` with a null click handler, because the content receives `onItemClick` itself. The service branch remembers a click callback built from `onItemClick`, passes it to the button, and renders `ItemContentLambda(2, service)`. The list is moving to land record data, so those element types are wrong. Because every branch is a bare cast, a mismatch surfaces as a ClassCastException, just as the class comment says.

I keep the variant switch, the composer bookkeeping and the button shapes, and change only the element types and the content lambdas. Variant 1 casts to `land.khatian.OwnerRow` and renders owner-row content with the same constructor shape (row, callback, 1). The card branch still passes no click handler to the surface, so the content must wire `onItemClick` itself. Variant 2 casts to `land.khatian.PlotRow` and renders it through `app.ui.compose.ComposeContentLambda(2, service)`. Still to check: how that class reads a `PlotRow` under kind 2, and what the remembered click lambda in this branch builds, since it may still expect the old service type. The new click helper gives an owner row's `khatianNo` for kind 4 and passes other kinds through unchanged, so the owner content probably uses that path to search the khatian. I also update the class comment so the variant contract stays accurate.

Tests should check three things. Each variant renders its own element type. A mismatched element still throws ClassCastException. An owner row click delivers the khatian number while a plot row click delivers the row itself. Callers that build this lambda with the old card or service lists need updating too.